The item-list binding classes, such as the loan history list binding, call a `ViewDataBinding` constructor and a static `i(...)` helper that probably don't match the data binding library's API, so they likely fail to build. They need to compile and bind their layouts correctly.

Each of these binding classes calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` helper calls `ViewDataBinding.i(view, layoutId, component)`, a method whose name is unclear. As far as I know, the library's protected constructor takes the binding component first, then the root view, then the local field count. Its static helper is `bind(Object bindingComponent, View root, int layoutId)`. So these calls probably don't resolve. I'll reorder the super arguments to `(_bindingComponent, _root, 0)` and switch to `ViewDataBinding.bind(component, view, R.layout...)`. I'll leave the public signatures, the assigned view fields and the layout ids as they are.

The same mistake repeats across the whole family of item binding classes and `TaxformFragmentBinding`, so I'll fix all of them the same way. I'll keep the `0` field count. `TaxformFragmentBinding` puts `_bindingComponent` last in its own constructor. I'll leave that signature alone and only fix its super call. A test should bind each layout through the deprecated `bind` and check that it returns the right binding type with non-null view fields.